On the main screen, pressing Back while a fragment inside the "mine" tab has something to pop, such as a child fragment on its back stack, does more than that fragment's own handling. The fragment consumes the press, and then the activity's default Back handling also runs, which can close the main screen. What is wanted is that a Back press consumed by a fragment only undoes that fragment's step and leaves the main screen open. A further Back press should go to the double-press exit.

Today MainActivity.onBackPressed asks HandleFragmentBackUtil.handleBackPress whether any fragment took the press. On false it calls exitBy2Click, which is the double-press exit. On true it falls through to super.onBackPressed. The comment describes this as "default Back handling" for true. The trouble is that true already means a fragment handled Back, for example by popping its child back stack. Calling the default handling afterwards does a second Back. That can finish the activity, so one press both pops the child and closes the main screen.

The fix is to treat true as fully consumed: do nothing more than the helper already did, and keep exitBy2Click for the false case. I drop the else branch and reword the comment to say a fragment took the press. Another option would be to keep calling super only under some condition. But the helper's result is the only signal the code has, and a fragment that returns true has claimed the press. Probably no caller relies on the extra default Back; that still needs a look.

The test should pin down the real scenario. It builds MainActivity and switches the tab host to the second tab. It then finds the fragment tagged "我的" and adds a child fragment to its child manager with addToBackStack. After idling the looper it presses Back. It asserts that the child back stack count is 0, so the fragment handled the press, and that main.isFinishing() is false. It also needs the support Fragment import.